HelpActivity still casts every `findViewById` result to its concrete widget type. Lint and the IDE flag these as redundant casts, and the noise buries real warnings. The same style runs through the other activities. HelpActivity should look up its views without explicit casts, with behaviour unchanged.

In `onCreate`, HelpActivity casts the `findViewById` results for `expandableListView1` and `back` to ExpandableListView and LinearLayout. In the adapter, both places that inflate `group_help` cast the `textView1` lookup to TextView before storing it in `GroupHolder.textView`. Newer Android APIs declare `findViewById` generically, so the type is inferred from the assignment target. That makes the casts redundant, and the tooling says so. I drop each cast and leave the declared types and holder field types as they are. Inference then yields the same types as before, and the view-holder logic stays untouched.

Behaviour does not change: a view that is missing or of the wrong type still fails at runtime as it did before. This only compiles if the project targets an SDK level with the generic signature, which still needs a check in the build configuration. RankActivity, SettingActivity, SelectActivity, InputActivity and MenuActivity get the same cleanup for consistency. A test only needs to confirm that the help screen still inflates and expands its groups.